The audio/video player screen misbehaves in several ways. Study time stops being counted after roughly a quarter of an hour. A course opened without a play type never starts its video. Tapping play while the media is still buffering prepares it a second time. Coming back to the screen or unlocking the phone resumes playback the user had paused, and can start a player that is not ready. A failed load leaves the screen stuck as if playing. Leaving without a successful upload never releases the player. All of this should behave correctly, because the recorded study seconds depend on it.

Study seconds are counted by a CountDownTimer whose onTick adds to `second`. It is built with a 1000000 ms total, about 16.7 minutes, so a longer session stops ticking on its own. I only use it as a one-second ticker that runs until I cancel it. So I give it a total of Integer.MAX_VALUE and add a comment saying why. That is simpler than restarting it from onFinish, and onDestroy already calls timer.onFinish() itself.

The double prepare comes from where the status is set. EVENT_PLAY starts a thread that calls playUrl, which blocks in mediaPlayer.prepare(). Only after that returns does the thread set mPlayerStatus to PLAYER_PREPARING. While buffering, the status still reads idle, so a tap on the play button posts EVENT_PLAY again and a second reset, setDataSource and prepare runs. I move the assignment onto the UI thread before the thread starts. I also narrow the click handler's other branch to PLAYER_PREPARED, so a tap during preparing does nothing at all instead of querying isPlaying on a player that is not ready. A test should block the media provider mid-prepare, tap play, release it, and check that the data source was set exactly once and that playback then starts.

playUrl only prints its exceptions, so a bad URL leaves the UI showing a running state with nothing playing. I return right after prepare succeeds. On every failure path I send message 11, the existing "playback ended" reset, which shows the play icon and the background and puts the status back to idle. That message now also cancels the study timer, both for the end of playback and for a failure, so seconds are not counted with nothing playing. Where the course data leads to playback, the branch with no matching play type currently does nothing. The sensible default is to play videoUrl as video, as the test for a missing play type expects.

onResume and the screen on/off/user-present receiver both call mediaPlayer.start() whenever the player is not playing. That ignores a user pause, and it calls start on an idle or preparing player, which is an illegal state. I gate both on PLAYER_PREPARED and on ll_video_play_pause being GONE, since that overlay is how the screen shows a user pause. Both places also restart the study timer. I still need to check how onPause and screen-off stop that timer, so the count does not run double or run while the screen is off.

onDestroy calls uploadPlay, which apparently releases the player only on a successful, logged-in upload. Otherwise the MediaPlayer and the periodic progress updates outlive the activity. After uploadPlay I remove all callbacks and messages from mUIHandler, cancel mTimer and call stop(). I need to confirm that stop() tolerates a player that uploadPlay already released. The test should destroy through the activity controller and assert that the shadow player is in END and that message 1 is no longer queued.

The test helpers need access to the lifecycle. The player launcher should keep its ActivityController so tests can pause, stop and destroy the screen. Further tests should confirm that seconds keep counting past the old limit, and that resuming does not restart playback the user paused.